The method in Pvms506APSet2Activity that sends the custom command to the camera over AP mode has leftover code. It builds a random four-digit string it never uses, and it keeps the device response only to read `ret` into a local that is never used. It should be cleaned up so it shows only what it really does.

Right now the method formats `randomStr` from `new Random().nextInt(9999)` and never touches it again. It stores the result of `mAPCamNvrClient.callCustomFunc(...)` in `devResponse`, then after releasing the client and the `DeviceManager` channel it copies `devResponse.ret` into a local `ret` that nothing reads. Neither one affects behaviour. The null check only guards a dead assignment, so dropping it changes nothing.

I considered making the response count, for example by logging or acting on a non-zero `ret`. But the code gives no sign of what the caller should do on failure, and that would be new behaviour, not cleanup. So I keep the `callCustomFunc` call for its side effect, ignore its return value, and leave the release order as it is. Once these go, `Random`, `Locale` and `DevResponse` may become unused imports, which still needs a look. A test only has to confirm the custom command is still sent and both releases still happen.